The OAuth client class that sends Basic client credentials is nearly unreadable. Its return types, subject field, scheduler calls and debug logging all use short, unclear names such as c.e, c.t.b_2, c.s.a_2.d() and d.a.a_2.a. This makes the token refresh logic hard to review and hard to check against the auth interface and the other cloud clients, which are being moved to plain reactive and logging names. The class should read clearly, using the ordinary library names, while every request, scheduler choice, retry count and refresh-sharing behaviour stays exactly as it is now.

Right now every endpoint in RetrofitAuthService returns c.e<...>. Threading is set with .b(c.s.a_2.d()) or .a(c.s.a_2.d()). fetchOauthInfo also chains .a(3L). The shared refresh goes through a c.t.b_2 subject created with c.t.b_2.h(), and the callbacks are c.o.b_2 and c.o.a_2 instances. Logging goes through d.a.a_2.a. The names are unclear, but the shapes are familiar. c.e behaves like an RxJava 1 Observable, c.t.b_2 like a PublishSubject, c.s.a_2.d() like the io scheduler, the callbacks like Action1 and Action0, and the logger like Timber's debug call. The neighbouring CloudClient is getting the same treatment, and there c.e.a(e) becomes Observable.error and c.t.b_2 becomes PublishSubject, which supports this reading.

The risky part is that the single-letter operator names are overloaded. .b(scheduler) has to become subscribeOn and .a(scheduler) has to become observeOn. I map each call site literally rather than making them uniform. That means refreshToken keeps its observeOn(Schedulers.io()) while getBindAccount, fetchRaw and fetchOauthInfo get subscribeOn. Switching refreshToken to subscribeOn would change which thread performs the network call. That may deserve its own look, but it is a behaviour change and does not belong in a rename. In the same way, .a(3L) on fetchOauthInfo becomes retry(3L), keeping the three retries. The inner refresh call's .a with three callbacks becomes subscribe with two Action1 handlers and one Action0.

refreshSession has the most logic, and I leave its structure alone. The lock is on RetrofitAuthService.class while the refreshing flag belongs to the instance, as the comment already says. The first caller creates a new subject and starts refreshAccessToken. Later callers get the same subject and their refreshToken argument is ignored. On success the value is emitted, the flag clears under the lock, and then onCompleted runs from the value callback, so the completion Action0 stays empty. On error, onError goes to current subscribers and the flag clears. I keep the four Timber.d messages word for word, so log output does not change.

This class is not the only thing that moves. The AuthApi interface switches from async.Single to rx.Observable, so the overrides here need to return Observable to compile. Its parameter lists for refreshSession and refreshToken still need a look against this class's signatures. CloudClient and the activities being converted alongside use the same rx and Timber types. The build therefore needs the RxJava 1 library, the RxJava call adapter that Retrofit already imports, and Timber available. Callers that subscribed to c.e results should also be checked so they compile against Observable.

I could have wrapped the unclear types in thin adapter classes, or left the class as it is and converted only the interface. Either choice leaves two vocabularies in the same package. A straight rename of the imports and call sites keeps the logic identical and lets a reviewer compare it against CloudClient's matching refresh code.

A test should pin down the behaviour the rename must preserve. Two concurrent refreshSession calls made before the first response arrives should receive the same subject instance and trigger only one refreshAccessToken request. After success or error, a new call should start a fresh request. An error should reach subscribers and clear the flag. fetchOauthInfo should resubscribe up to three times on failure. The request and response work should still run off the caller's thread, the same way it does now.